The parameter names on the static notify methods of KLineListenerNotifier are carried over from KLineView's internals, for example viewThis, selectAreaRect, xLoaded, mLThis, mBThis, xSelectedNodeIndex, xScaleRadio and mStartNodeIndex. Field prefixes and suffixes like m, x and This mean nothing at a method boundary, and they make the signatures hard to read in IDE hints and docs. Please rename the parameters to short, plain descriptive names. The methods' names, parameter types, parameter order and behaviour must not change, so callers keep compiling.

Every notify method in KLineListenerNotifier is a static method that takes a KLineView.OnKLineListener first and then, except for notifyInitialized, event data. The bodies shown here are empty. The parameter names were copied from field names in the view: viewThis, selectAreaRect, xLoaded, mLThis, mBThis, xSelectedNodeIndex, xSelectedNode, xScaleRadio, xScaleOffset, mStartNodeIndex, mStopNodeIndex, isRangeChangeFinished and oldScrollState. They describe where each value lives inside the view, not what it means to the method, and names like mLThis don't say what they hold at all.

I'm only renaming parameters: view, selectArea, nodes, left, bottom, index, node, scale, offset, start, stop, finished and oldState. Java parameter names are not part of the call signature, so callers need no edits and overloads are unaffected. Types and order stay exactly as they are. notifyInitialized, notifyTextEvent and the method near the top of the file that returns false keep their signatures. I'm not changing types or adding wrapper objects. That would be an API break for callers, and the complaint is only about readability.

The Javadoc on notifyRangeChanged says the start and stop indexes are passed through unchecked against dataSize. Its wording doesn't name the old parameters, so it still reads correctly after the rename, and I'm leaving that behaviour alone. Since the bodies are empty, nothing inside the methods refers to the old names. Callers need a compile check but nothing else, and a behavioural test has nothing new to pin down beyond the project still building.